Several settings are still missing from the TV settings screens. Users cannot clear their watch history. They cannot see or un-hide groups and channels they have hidden. They cannot set or change the parental PIN, choose how long it stays unlocked, or recover a forgotten PIN. A profile's name and kids flag can only be viewed, not edited. The per-screen remote button mappings can only be reset to defaults, not changed one button at a time. Each of these should be doable from Settings, and every settings screen should open with at least one row.

Today `SettingsFragment` builds each screen from a `when` on the screen name. Some screens are only partly filled. The screen with the external player and UDP proxy rows has no way to clear watch history. There is no branch for "hidden", so that screen probably has no rows at all. The parental screen offers the protect switches, "Lock now" and "Remove the PIN", but nothing to set or change the PIN and no unlock duration. The remote context screen has only "Reset to the default buttons". The profile screen shows the name and kids status as a read-only `actionRow` whose click returns null. None of this is a deep bug. The rows were simply never wired up.

I want to reuse the row builders the fragment already has (`actionRow`, `textRow`, `switchRow`, `enumRow`) and the handlers the other rows use, not add new screens or dialogs. Clearing history becomes another `PreferenceActionHandler` row. Setting or changing the PIN dispatches through a `DispatchTask2` with a `NavigationAction`, not the handlers the other parental actions use, and the label depends on whether `s.pinHash` is empty. "Stay unlocked" is an `enumRow` over `ScheduleType` values that goes through `applySettings`. I key it "unlockDuration" so it lines up with the settings field. The settings test matches row keys against `Options` fields, so the key names matter.

The hidden screen needs data, so it runs in `launchTask`. It reads `group_flags` and `channel_flags` for the active profile where hidden = 1. For channels I left-join `channels` so the user sees a name, and I fall back to the sourceKey when the channel is gone from the playlist. Groups and channels share one loop over (table, key column, rows), and each row's key includes the table, playlist and key so they stay unique. A click sets hidden back to 0 for that profile, playlist and key, then refreshes. Only the hidden column changes, so the blocked flag is left alone; other code now carries blocked in backups, which makes that distinction matter. If nothing is hidden, I add a "Nothing is hidden" row, because an empty screen would fail the check that every screen has rows.

On the remote context screen I add one `enumRow` per `RemoteKey`, titled from the enum name in sentence case. It shows `keys.getAction(order, key)` and offers every `KeyAction`. A pick stores the mapping through `updateKeyMapping` and refreshes. "resetKeys" stays as the first row.

On the profile screen the name becomes a `textRow` that calls `profiles.updateProfile`. The kids flag becomes a switch. Turning a profile into a kids profile should require the parental PIN, so the switch goes through the existing coroutine that takes the pin verifier (`SyncCoroutine2`). That coroutine wants a ViewModel, and I pass a throwaway `object : ViewModel() {}`. That is why the `ViewModel` import is needed. The rule that the current profile cannot be deleted stays as it is.

For a forgotten PIN, when a PIN hash exists I add a "Forgot the PIN" text row after the generic rows. The typed recovery code is checked with `pinVerifier.verifyPin`. If the check fails, the pad reports "Wrong recovery code". Otherwise `WatchingRefresher.recoverPin` runs, and the settings refresh once it completes. The new PIN is taken on the existing pin pad titled `R.string.pin_new`, which is why the `R` import comes in. Tests should check that every screen, including "hidden", has rows. They should check that un-hiding clears only the hidden flag, that the per-key mappings persist, and that the unlock duration and other field-keyed rows write only their own settings field.